The private-protocol playback and live threads break when the device's TCP stream splits a field across writes. Playback can parse a 4-byte header or length field before all of it has arrived, and live preview can read a block's length from only part of its 4 bytes. Separately, type-5 playback without a total size gets the size from the file name wrongly when a folder in the path contains a dot, as in "sd.0/a_5.ps". Both threads should deliver the same header, body and completion events however the bytes are chunked, and the size should come from the name.

The existing download helper in this test starts a type-4 playback thread, reads its 144-byte request, writes the whole reply in one write and optionally closes the socket. That only ever tests the case where a frame arrives in one piece. Real devices and networks do not promise that, and the threads assume it. In the playback thread, each 4-byte field is parsed as soon as a read returns, whatever the byte count. In the preview thread, the STATUS_LENGTH step reads the block length from the first 4 bytes of rcvByte without checking that all four are there. Any split inside those fields makes them parse garbage.

The fix in the threads makes them count the bytes of a field as they arrive and parse only once the field is whole. Playback advances nextReadPos and continues until headerRcvBuf is full. Preview subtracts readCount from size as the header step already does. For type 5, the dot is now searched for after the last underscore instead of at the first dot in the path. The old lookup on "sd.0/a_5.ps" gives an end index before the start, so the substring throws an index exception that the NumberFormatException catch does not cover. The catch now covers that too, so a name that cannot be parsed leaves the size at 0 as documented. The path copy into the request is also capped at its 117-byte field.

In the test, I would rather widen the helper than write three near-copies of it. The new talk helper takes the thread to run, how many request bytes to read (0 meaning a JSON request, read with readJson), whether to close, and the reply as a list of parts. download becomes a one-line call to it with the same type-4 thread and 144 bytes, so the older tests keep their behaviour. To make the parts actually arrive apart, I turn on TCP_NODELAY on the device side and sleep 300 ms between writes. That should keep the thread's reads from getting two parts at once.

The new test needs three cases. In the first, a type-4 playback header frame is split after its first 6 bytes, and the rest is sent together with the body frame. The listener must still hear the 40-byte header with total 5, then "abcde", then a successful finish. In the second, a type-5 thread on "sd.0/a_5.ps" gets frames whose total is 0, and the body event must carry 5, taken from the name. In the third, a live preview gets its 40-byte header plus the first two bytes of a length, then the last two bytes of the length and a padded body. It must report the header and then "hello".

The path cap on the request is not covered here. It probably deserves its own check with a path longer than 117 bytes, asserting that the channel and type bytes stay intact.